In the contact adapter, the popup helper takes a flag named `isCayn` and stores its horizontal offset in a variable named `mygravity`. Neither name says what it means. The flag actually marks the churned-contact variant, and the variable is a pixel offset, not a gravity. We want names that a reader can understand without tracing the code, and behaviour must stay exactly the same.

At present `showPopupWindow(View parent, int level, boolean isCayn)` passes the flag to the `PopContactWindow` constructor. It then picks 17dp when the flag is set and 40dp otherwise, stores that in `mygravity`, subtracts it from `windowPos[0]`, sets the level, shows the popup at TOP|START, and calls `contactListener.setGroupSelected(true)`. The javadoc above the method already calls the flag "the churn variant", so the name `isCayn` is opaque and out of step with the doc. `mygravity` reads as if it were a Gravity constant, but it is only a horizontal shift in pixels. I'll rename the parameter to `churned` and the local to `dx`, and I'll leave the 17/40 dp values, the subtraction and the call order as they are.

`SortContactListAdapter` has a near-identical copy of this method with the same names, so I'm renaming both together to keep them consistent. I considered pulling the shared logic into one helper, but that is a structural change. It also touches the listener handling, which differs: the other adapter checks for a null listener and this one does not. So I'm keeping this a pure rename. There is no behaviour to test beyond compiling. It is probably worth checking by hand that the popup offset for churned and normal contacts is unchanged.